Several screens that use the wheel-style picker library (the type picker and date picker on the bill-detail screens, and the bank, province and city pickers elsewhere) call it through one- and two-letter package, class and method names such as `a_2`, `e`, `b`, `a()`, `d()`, `m()` and `f()`. Nobody can tell from the code what a call does. One overloaded `a` sets the layout, turns off the center label, builds the picker and hands it data. Please move these screens onto the library's descriptive API. Picker behaviour and styling should stay exactly as they are.

In this activity the type picker is created in `initCustomOptionPicker`. The code instantiates `com.bigkoo.pickerview.b.a_2` with an anonymous `e` listener whose `onOptionsSelect` receives the chosen indices. A chain of calls follows: `a` with the custom layout and an `a_2` callback, then `j`, `k` and `i`, then `a(false)`, then a bare `a()` that yields a `b`. Finally the picker gets `cardItem` through yet another `a`. The date picker under `tv_date` follows the same pattern: `b.b` with a `g` listener, `a()` to build, `d()` to show. The custom layout's finish button calls `m()` then `f()`, and cancel calls only `f()`.

The problem is readability and upkeep rather than a broken behaviour I can point to. `a` is overloaded four ways, and even the comments in `customLayout` have to explain `m()` and `f()` in words. These names also probably make it harder to keep compiling against the picker dependency as it is published. The library exposes the same operations under descriptive names in its `listener`, `builder` and `view` packages, so each call has a direct counterpart.

I'm going to translate one-for-one rather than wrap the picker in a helper. A shared factory is tempting, because the same options-picker setup appears in three activities with identical styling and finish/cancel wiring. But folding it together would change structure in the same step as the renaming, and that makes the behaviour harder to compare.

The mapping for the options picker is as follows. The constructor becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The layout call becomes `setLayoutRes` with a `CustomListener`, and `j`, `k` and `i` become `setDividerColor`, `setTextColorCenter` and `setContentTextSize`. `a(false)` becomes `isCenterLabel(false)`, the terminal `a()` becomes `build()`, and the field type becomes `OptionsPickerView`. On the view, `a(list)` becomes `setPicker`, `d()` becomes `show()`, `m()` becomes `returnData()` and `f()` becomes `dismiss()`. The date picker maps to `TimePickerBuilder`, `OnTimeSelectListener`, `build()`, `TimePickerView` and `show()`. I'll keep the fully qualified names there, as the current code does.

The details I have to preserve are mostly about ordering. Finish must still call `returnData()` before `dismiss()`, so the selection reaches `onOptionsSelect` and updates `tallyType` and `tallyClazz` before the view goes away. Cancel must still only dismiss. `setPicker(cardItem)` still runs at the end of `initCustomOptionPicker`, so `cardItem` must already be filled when it runs. I'll keep the `tv_type` path unchanged apart from the renamed `show()`: `hideKeyboard()` and `adapter.reset()` still run before it. The comment inside the finish handler refers to the old method names, so I'll reword it to name `returnData()` and `dismiss()`.

The same translation is needed wherever these short names appear. That includes `ZhangDanDetailNoChangeActivity`, `ShiMingRenZhengActivity` and `AddBankCardActivity` with its bank, province and city pickers. `AddBankCardActivity` also calls `setPicker` and `show()` from `onSuccess`. There are probably more users still to check. Once the imports point at the new packages, any screen I miss will fail to compile, which helps.

A test, or at least a manual check, should confirm several things. Tapping the type control opens the picker with black divider and center text at size 20. Confirming a choice fires `onOptionsSelect` and then closes the picker, while cancelling closes it without a selection. Choosing a date still sets `tallyDate` and the `tvDate` text.